The bind-phone dialog setup in the login screen looks up the same dialog views twice and declares locals that hide the matching fields. This is confusing to read and risks the fields and listeners drifting apart. Tidy it so each view is found once.

When the bind-phone dialog is set up, sendPhoneCode is already assigned from R.id.bind_phone_send_code. A few lines later the code declares a local val with the same name, found by the same ID, and attaches the click listener to that local. The send_image_code ImageView is also found again into a local, sendCode, just to hang the getMathCode click handler on it. The shadowing local makes it unclear which reference the listener is attached to, and it repeats the findViewById work.

I'll drop both locals and attach the listeners to the fields directly. That means imgSendCode and sendPhoneCode. imgSendCode must already hold the send_image_code view by this point. I still need to check where it is assigned. If it were null here, the safe call would silently skip the listener. The tracking call and the click behaviour stay the same. A quick manual check should confirm that both buttons in the dialog still respond.